Fish movement logic assumes a 360×640 screen. The on-screen check and the off-screen exit target use those literal numbers. The game should follow the configured game width and height instead, so fish behave correctly at other screen sizes and stay consistent with the other screen-size-dependent code.

In FishCtrl, once a fish has used up its wandering, the code checks whether it is still on screen. The test is 0 <= x <= 360 and y <= 640. If it is, the code sets an exit target: rightward to sprite width + 360 when rand.nextInt(10) > 5, otherwise to -sprite width. Anything outside that box is hidden. The numbers 360 and 640 are hard-coded. The screen size is already exposed as KeyCodePerformer.Game_Width and Game_Height, so I'll import KeyCodePerformer and use those fields in place of the literals. I won't add a local copy of the dimensions, which could drift out of sync.

The same pattern is duplicated in Drifter. changeStage's full-screen fades and gGame's re-entry x position use these numbers too, so they need the same replacement. gGame's nextInt(600) for y is a separate range and I'll leave it alone. A test should check that at the default size the bounds and exit targets are unchanged, and that at a different size the exit lands just past the new width.